When a new batch of QR codes arrives, the observer stores it in a list that only it uses. Other parts of the app that read the shared item registry keep showing the previous batch. The observer should replace the shared registry's contents with each new batch, so every consumer works from the current codes.

Right now the observer's coroutine on Dispatchers.Main clears `items`, fills it with `zalneNexBarcodeRawQRCodeList.items`, saves the batch to the database and resets `retryCount` to 0. It then builds the bitmap from `items[fragment.retryCount].rawBytes`. That `items` is probably private to the observer or its scope, so whatever reads `ItemRegistry.items` never sees the new batch. I will clear and refill `ItemRegistry.items` directly instead of keeping a separate list and copying it over. Copying would leave two lists that could drift apart.

The registry's list probably holds a broader element type, so I need to cast the element to `ZalneNexBarcodeRawQRCodeList.Item` to reach `rawBytes`. The list was filled with exactly those items just before the read, so the cast should hold. Other places that write to the registry, possibly from other threads, still need a look. So does whether the old `items` is now unused. A test should check that after a batch arrives, the registry holds exactly that batch, replacing any earlier one rather than adding to it. It should also check that the bitmap is built from the first item's bytes.